In the login screen, switching to either of the two layouts that hide the phone login (the one that shows the inside-mining account and password fields) hides the WeChat login icon but leaves its text label on screen. That leaves a stray caption with nothing to tap. The icon and its label should always hide and show together whenever the user switches between login layouts.

Today each layout switch sets the visibility of `wechatLoginIv` on its own. There are two branches that set it to GONE, and each also hides `accountEt`, `verificationCodeEt` and `verificationCodeTv`. One branch sets it back to VISIBLE. The icon sits in a group together with its word, so only the image ever changes and the label stays visible. I could look up the label view and toggle it in all three places. But the icon and its word already share a parent that holds just the two of them, so toggling that parent is simpler. It keeps them in step, and the empty container no longer takes up space when GONE. I'll cast `wechatLoginIv.parent` to View in all three branches and add a comment on the property saying it is shown and hidden through its group.

The catch is that this relies on the layout. If the icon ever moves out of that group, the same cast would hide whatever its new parent is, possibly much more of the screen. The layout XML still needs a check to confirm the parent holds only the icon and its word. A test should switch into each inside-mining mode and check that the WeChat group, label included, is gone. It should then switch back to the phone layout and check that the icon and label both show and are laid out with a non-zero width.